When the login dialog opens with a remembered account whose saved password is missing, the password field shows the literal text "null". It should stay empty instead, so users aren't shown a bogus password that would be submitted as-is.

Today, when accountList is non-empty, the dialog fills accountField with the first account. If SaveUserInfo's account map exists, it then puts the map's value for that account into passwordField by prefixing an empty string. A lookup for an account with no entry returns null, and string concatenation turns that into the text "null", which lands in the field. The outer check only guards against the map itself being null, not against a missing key.

I'll fetch the value into a local first, use an empty string when it is null, and otherwise keep the same "" + value conversion so non-null values render exactly as before. A containsKey check would mean a second lookup and still wouldn't cover a key mapped to null, so checking the fetched value handles both cases. A test should pin three things: an account with no map entry gives an empty password field, an account with a stored password still shows it, and a null map leaves the field untouched.